Several test classes open a drawer destination by writing out the same long NavigationView menu call inline, and one of them keeps its own private helper for it. The tests should pick a drawer item the same way everywhere, so adding a new drawer test is short and stays consistent.

Right now StatementsTest opens the statements screen by casting view(R.id.nav_view) to NavigationView and calling getMenu().performIdentifierAction(R.id.nav_account_statements, 0). It does this in both tests, and BusinessCardTest does the same for nav_business_card. DrawerTest has a private select(int) that does this call and then idle(), and logout() in AppTestSupport repeats that call plus idle(). Because the helper lives privately in one class, every other class copies the call and has to import NavigationView.

I'll move select into AppTestSupport as a protected method that performs the action and idles, and have logout call it. DrawerTest then drops its private copy. StatementsTest and BusinessCardTest call select(...) and drop the NavigationView import. Those two tests didn't idle after the action before. They still call waitForScreen right after, so the extra idle() should only settle the work sooner. What needs to hold up is that both statements tests still reach StatementsFragment and find statement_recycler, whether or not there are transactions.